Several test classes that extend AppTestCase each carry their own private copies of the same two helpers. One reads the current value of a LiveData the way an observing screen would. The other builds a Date for a given day offset, hour and minute. The copies have drifted: HomeJobsTest waits in a loop for a LiveData value, and MutterKindJobsTest builds midnight dates by hand. The base class should offer one shared version of each, so tests agree and new tests don't copy them again.

Today StatisticsJobsTest and MutterKindJobsTest each define a private value(LiveData) helper. It attaches a no-op observer with observeForever, calls idle(), reads getValue() and removes the observer. HomeJobsTest does the same inline in stored(), but uses waitFor(() -> all.getValue() != null) in place of idle(). StatisticsJobsTest and HomeJobsTest also each define a private at(days, hour, minute). One moves the day with DAY_OF_YEAR and the other with DATE, and both zero the seconds and milliseconds. MutterKindJobsTest's daysAgo builds midnight itself and applies the day shift last.

I'm moving value and at into AppTestCase as public static methods and keeping the observeForever/idle version of value. That means HomeJobsTest's stored() stops waiting on non-null and relies on idle(). That is probably enough, since the other tests already depend on it, but it needs a look if that repository posts its value late. daysAgo becomes at(-days, 0, 0). This sets hour and minute after shifting the day instead of before, which should land on the same midnight. Adding DAY_OF_YEAR and DATE behave the same here, so the helpers merge cleanly. Each subclass drops its own copy and its now-unused LiveData and Observer imports, and HomeJobsTest also drops its Calendar import. A good check is that the existing tests in all three classes still pass unchanged.